The input box resets its text field with null whenever it switches state. On some phones or MIDP implementations this fails or leaves the field in a bad state, so entering text can break. The field should always start empty and work reliably.

When InputBox changes state, it prepares the text entry by calling setupTextField with null as the initial text. It uses TextField.ANY for states 1, 2, 4, 5 and 6, and TextField.NUMERIC for states 3, 10 and 12. For states 9, 11, 13 and 14 it calls getTextBox().setString(null) and then, a little later, setString(""). MIDP allows null to mean empty, but some implementations handle it badly. A NUMERIC field is the likeliest to fail, since null is not a valid number string there.

I'll pass "" everywhere instead of null. That is the plainest way to say "empty" and fits every constraint. I prefer it to guarding inside setupTextField, because each call site then states its intent directly. In states 9, 11, 13 and 14 the later setString("") now only repeats the reset, which does no harm. I still need to check whether setupTextField itself, or any other caller, passes null on to the LCDUI. A test should switch into each of these states and check that getString returns an empty string, with no exception, for both the ANY and NUMERIC constraints.